The per-unit battle state field on Unit is called `state2`. The name says nothing about what it holds: 0 means ready, 1 means moving, 2 means the move is done, 3 means dead and 4 means hidden. Anyone reading the battle logic or the war tests has to dig through the code to learn this. The field should have a name that says what it tracks, with no change in behaviour, and the tests should keep passing.

Unit has a public byte field `state2`. BattleScreen reads and writes it in many places. A value of 3 marks a dead unit, which feeds the checks for whether both sides still have live units and whether side 0's leader has fallen. A value of 1 marks a unit still walking its path, 2 a unit that has finished its move, and 4 a hidden placeholder that can't attack. The name hides all of this, so I am renaming the field to `actionState` everywhere. It is a public field, so every reference has to move with it: Unit's constructor reset, the path start, canAttackAt and the placeholder enemy; the many checks in BattleScreen, plus the comment about marking a unit dead; and WarTest.

I considered named constants or an enum for the values, but that would touch many more comparisons. A plain rename stays mechanical and keeps behaviour identical. While editing Unit, I am also renaming the `unit2` parameters of attackScore and defenseScore to `target` and `attacker` and dropping casts that have no effect. The tests need no new checks. WarTest already covers the key paths with the new name: forcing every player-1 unit to 3 ends the battle with a report, a finished move leaves 2, and a leader set to 3 ends the war. The project still needs a search for any remaining `state2` references.